The ad source manager can only hand back each SDK platform's request info. It has no way to give the per-source settings that the global config lists for each source. Code that needs a source's settings by name has nothing to ask. The manager should keep those settings, read them from the cached global config at start-up, re-read them when a new global config is saved, and look them up by source name regardless of case.

Today AdSourceManager holds an app context and a singleton. Its lookup returns the AdRequestConfig from AdSources, or a FallbackAdSourceInfo when none is registered. Nothing in it knows about the source list that the global config carries. The cache layer can already load that list as a map through AdConfigCache.loadAdSourceConfigs, so I'd rather keep the map here than have every caller hit the cache. I'll store it in a static volatile field, starting as an empty map so lookups never see null. Assigning the whole freshly loaded map replaces it at once, so readers on other threads see either the old map or the new one. An init method reads it at start-up and a refresh method re-reads it. Whoever saves a new global config still has to call refresh. I need to find that save path, and the application start-up, and wire both.

The map is keyed by upper-case name, so the lookup upper-cases its argument. It returns null for an empty name or an unknown source. Tests should pin down four things: mixed-case names resolve, empty or null names give null, an empty cache gives null rather than throwing, and after refresh the lookup sees the new list.